When a notification specifies a custom close-icon color or button color, the tint applied in the image-and-text activity leaks into other places that use the same drawable. Other notifications and screens end up with the wrong colors. Each notification's styling should stay confined to its own views.

Right now, when `closeIconColor` is set, the code fetches `R.drawable.libnotify_close_button` from resources and calls `setColorFilter` on it directly. For buttons, it casts `dstButton.getBackground()` to `GradientDrawable` and calls `setColor(iconColor)` on it. Drawables loaded from the same resource share their constant state, so changing the filter or fill color on one instance probably changes every other instance of that resource. That would explain why later notifications, or other screens that use the same close button or button background, show colors they never asked for.

The fix is to call `mutate()` before changing either drawable, so each view gets its own state. I could build fresh drawables or clone the constant state by hand, but `mutate()` is the standard, smallest way to do this. The `GradientDrawable` cast stays as it is, since mutating does not change the drawable's type, and the comment about `ClassCastException` still applies. A test should render two notifications with different colors and check that the first notification's tint does not change the second one's close button or button background.